The font scan progress handler in the launcher settings stores its state in fields named `this$1`, `val$pkgnameTextView`, `val$countTextView` and `val$dialog`. Its constructor parameters are just as vague: `clickListener`, `textView`, `textView2`, `materialDialog`. Reading `this.this$1.this$0` to reach the settings activity is hard to follow and makes small fixes risky. I want these fields and parameters to have plain, descriptive names, consistent with the neighbouring settings listeners being tidied the same way. The scan dialog must behave exactly as it does today.

Today the handler keeps the scan click listener, the package-name and count text views, and the dialog. `handleMessage` switches on `msg.arg1`. Case 1 puts the package name in its text view. Case 2 formats the found count through the activity, reached via the listener's `this$0` field. Case 3 first reloads the font list, but only when the result is saved and `pref_theme_select_font` is not null. It then dismisses the dialog if it exists and is showing, and ignores any exception from that. The logic is fine; the problem is the names. A `this$1.this$0` chain says nothing about what it points to, and the fields keep the names javac gives the synthetic fields of an anonymous inner class.

I'll rename the fields to `scanListener`, `pkgnameTextView`, `countTextView` and `dialog`. The constructor parameters get the same names and are assigned through `this.`. The caught exception becomes `e`. The handler reaches the activity through the listener's field, so this only compiles if `ScanFontClickListener` renames its `this$0` to `activity` at the same time. I'm doing that there along with the same cleanup in the cancel listener and the other settings listeners. I could hand the activity straight to the handler, or make the handler a nested class of the listener. Either would change how it is built and what it holds. Keeping the same constructor shape keeps the call site in `onPreferenceClick` as it is, so this stays a pure rename. Before I finish, I still need to search for any other package-private access to the old field names.

No behaviour should move. The guards for a null font preference, a null or hidden dialog, and a throwing dismiss must stay exactly as they are. A test should send messages with arg1 values 1, 2 and 3 and check four things:
- the package text and count text update;
- the font list reloads only when `isSave` is set and the preference exists;
- dismiss is called only while the dialog is showing;
- a null dialog or a dismiss failure does not crash.